The filter screen's price choice has no test showing that picking several price levels lists the places at any of them. If that behaviour breaks, users picking more than one price could silently lose or gain places. We want a test that pins the any-of-them behaviour down.

FilterTest already covers filters where several choices widen the list, such as two payment types returning places with either one ("Cartao" and "Cheque"). It also covers zones and bairros narrowing the list together. Prices, which the comment marks as job 4, have no test yet. I want one that follows the same pattern: create places with place(), open the filter on a list(), use pick() to choose values in the price list, apply, and compare the titles as a set so order does not matter.

I seed three places in the same bairro and zone with "$", "$$" and "$$$" under the "preco" key. Keeping the location identical means only price can tell them apart. Then I pick "$" and "$$$" through rlStatus, lvPriceList and tvFilterOkPrice. Choosing two levels that are not next to each other, and leaving the middle one out, shows the filter matches any chosen level and is not treating the picks as a range. The expected set is just Barato and Caro. The suffix u keeps these titles apart from other data. Whether the current filter code already treats price picks as any-of still needs a look; this test will show it.